The teacher feedback and suggestion screens have two problems. First, when a request comes back with an empty answer, its loading dialog stays up forever and the user is stuck. This happens when loading exams, subjects or parameters, when submitting ratings or suggestions, and when loading the chart or the suggestion list. Second, if a parent rates the rows for one exam, then picks another exam in the exam picker and presses Send without pressing Go, the ratings get filed under the newly picked exam. They should stay with the exam whose rows were rated. Both problems need regression tests.

Every background request in TeachersFeedBackScreen, TeachersFeedBackFromScreen, FeedbackAndSuggestion and FeedbackAndSuggestionList ends in a threadMsg helper. That helper only posts to handler11 when the message is non-empty. The handler is where the dialog gets dismissed and the views get updated. On an empty response nothing is posted, so the loading dialog that was shown before the request never goes away. The existing comments already say that an empty response leaves the views as they were. Keeping the views as they are is fine; the open dialog is not.

The smallest fix is an else branch in each threadMsg that calls loading.cancel(). I could post an empty message and let the handler deal with it, but the handlers parse JSON and would need their own empty checks. Cancelling directly also matches the "nothing else happens" behaviour those comments describe. I need to find every threadMsg in these four classes. That covers the exam, subject, set-data and submit paths in the rating screen, the three paths in the chart screen, and the single paths in the suggestion screens. Each one needs the else branch, and the comments should be updated to say the dialog is cancelled there.

The second bug comes from how the send button builds its request. It puts exam_id into final_obj, but exam_id is rewritten as soon as another exam is chosen in the picker, before Go reloads the rows. The rows on screen still belong to the old exam. I'll add a field rows_exam_id that records which exam the rows were built for, and send that instead. SyncMethod_SetData should capture exam_id in a final local when the request starts. The field should be assigned only after SetUpView succeeds on the response, so a failed or empty load leaves the previous value in place. Reading exam_id when the response arrives would be wrong, because the user might change the picker while the request is in flight.

The tests should pin down both behaviours. For the exam bug: sign in as 101 and open the Second Unit Test rows. Rate all nine as Good, switch the picker to First Term Exam, and press Send. The server's given data for 101 should then show three ratings under exam 303 and the earlier one still under 302. This is probably what the fixture's first-term row count implies, and I should confirm it against the server data. For the dialogs: wrap each endpoint in withEmptyAnswer and wait until both tabs' loading dialogs are not showing. The tab fragments are found through the view pager's switcher tags. Touching tab 1 first makes sure the chart fragment exists.

SuggestionTest gets a matching test for insert_feedback.php and GetFeedback_app.php. It uses the existing waitForDialogClosed helper.